The class that binds a user's WeChat account is named as if it only logged analytics. It is called WxTracker, with a track method, and the withdraw screen calls it through trackWithdrawClick. In fact it runs WeChat sign-in and posts the code to the backend's bind endpoint. Rename it so its name, its method and the call sites say it binds WeChat. Readers should not mistake the binding step for harmless tracking. Behaviour must stay the same.

Today, pressing the withdraw button when the stored user info has bindWechat other than 1 shows a confirm dialog with "取消" and "去绑定". The second button calls trackWithdrawClick. That helper makes a WxTracker and calls track("withdraw"). By its code, the class authorizes through WxSignIn, posts the code together with "from" to wechat/bind, and saves the returned UserInfoBean into AppInfo. So the names hide a step that changes account state. The fix is a plain rename: WxTracker becomes WxBinder and track becomes bind. The activity helper becomes bindWechat and is reduced to a one-liner. I keep the from argument ("withdraw") as it is, because the backend receives it. I am not adding a separate real tracking call, since nothing asks for one.

Other places must follow. The imports in the activity change, and so does the comment inside the click handler, which names the helper. The withdraw test's bind() helper calls the class directly and then idles until bindWechat == 1, so it has to call WxBinder().bind("test"). Any other callers of the old names still need a search. The existing test already pins down the behaviour that matters: after bind, the stored user info reports bindWechat as 1.